Reading geometry and array data from streams is spread across several look-alike helper classes in the io package, such as GeometryReader, BinaryReader, ArrayIO, InputHelper and PointReader, with matching writer helpers. Record classes pick among them seemingly at random. We want one consistent reader and one consistent writer used everywhere, so the codebase is easier to follow and maintain.

PolygonRecord currently calls GeometryReader.readPolygon when the header's flag bit 5 is set, then reads two ints through ArrayCodec, with the option word coming first. PolygonRecord2 does the same job through BinaryReader.readPolygon. ImageDataRecord and CompressedDibRecord read ranges through GeometryReader. PathRecord and PolyPolygonRecord use BinaryReader, RasterImage uses ArrayIO, and the model classes use InputHelper/OutputHelper, DataInputHelper/DataOutputHelper and PointReader/PointWriter. I am folding all of these into DataReader and DataWriter and pointing every call site at them, keeping the method names (readPolygon, readRange, readPoint, readPoints, readInts, readIntArray, readDoubles, writePoint).

For PolygonRecord this only changes the import and the one readPolygon call. The flag-bit-5 branch and the order of the two int words stay the same. ArrayCodec is in cmf.util rather than io, so I leave it alone. The risk is that the old helpers differ in byte order or field order. I need to check that the merged methods read exactly the same bytes as before, and round-trip tests on points and polygons should pin that down.